The push-notifications prompt logic is out of step with the rest of the app. The shower class calls system-repository methods, a coroutine helper and a navigator call that the surrounding code probably no longer offers under those names, so this part of the module cannot build. It needs to talk to the current repository, launch-helper and navigation APIs while keeping exactly the same decision rules: when the enable-notifications dialog appears after registration, after a first deposit, after repeated opens, and after the permission result. Users must see no change in when the dialog shows.

Right now PushNotificationsShowerImpl decides whether to ask for notifications through a small state machine stored in SystemRepository. It stops early if notifications are already enabled. After registration it resets state and count to zero and always asks. With a first deposit and a dialog shown before, it sets state 3 with count 0 and asks once more. Otherwise it raises the count, reads it back and compares it per state. The calls it uses for this are areNotificationsEnabled, getDialogState, getDialogCount, saveDialogState, wasNotificationsDialogShown and handlePermissionResult. It launches the check with subscribeWithHandlers using action and success, and opens the dialog with navigator.open.

The problem is naming, not logic. The repository, the coroutine helper and the navigator probably expose these operations under other names now. Those names seem to be isRated, getDeclinedTimes, getAppOpenedCount, setRatingState, isRatingEnabled and shouldShowRationale on the repository, plus launchRequest with request and onSuccess, and showDialogScreen on the navigator. So I map each old call onto its counterpart one to one. I do not restructure the method or add new storage here, because the comments pin down behaviour that other parts of the flow rely on, such as state 3 stopping count-based prompts and incrementDialogCount moving to the next state with a fresh count.

Several of the new names read like app-rating concepts, for example isRated for "notifications already enabled" and getAppOpenedCount for the dialog counter. That is unclear. Before I settle it, I need to confirm in SystemRepository that each method reads and writes the same preferences the old one did. If isRated or isRatingEnabled are really backed by rating-dialog state, the rating prompt and the notification prompt would start sharing counters. I can't decide that from this class alone. It still needs a look at the repository and wherever it is wired up.

The edge cases carry over unchanged. The count is written as dialogCount + 1 and then read back, so in states 0 and 1 the third consecutive call returns true, and any other state never asks from the count path. The isDarkTheme guard at the top of showEnableNotificationsDialogIfNeed stays as it is. The launch helper must still deliver the boolean to onSuccess on the lifecycle scope, so the dialog only opens when the result is true. Other callers of the old repository or navigator names elsewhere probably need the same renames, and fakes used in tests will need the new method names.

A test with a fake SystemRepository should pin down several things. After registration, the state is reset to (0, 0) and the check returns true. With a deposit and the dialog-shown flag set, the state becomes (3, 0) and the check returns true. In state 0 the check returns false, false, then true. A positive permission result sets state 3. incrementDialogCount advances the state by one and zeroes the count.